The auto club screen tests each fake a logged-in user by writing user id and ticket values straight into preferences. They also tap list rows with bare performItemClick calls that pass no row view. This setup is copied from test to test and drifts between them. It also skips the real login path, so the tests don't exercise the app as a signed-in user would. Login and row taps should work the same, realistic way in every club test.

Right now the club details test seeds PreferenceTool with a "userid" of 3000 and a "uid_value_ac" ticket, commits, and then builds AutoClubMainFindActivity. It taps the first row after the headers with performItemClick(null, position, 0). Passing a null view is fragile. Other club tests already had to hand in the laid-out child view, because some screens read the clicked row's parent. Each test also repeats the preference writes, and the set of keys differs between them: some add "user_is_MobileActive" and some don't.

I'll move this into two shared helpers the club tests all use. MeTab is a rule that logs in against the stub server via server.server(), and ClubTab.tap clicks a row through the laid-out list. That way login happens the way the app does it, not by raw preference keys, and row taps always carry a real view. Because MeTab is a rule, whatever login state it sets up should probably be torn down between tests; that still needs a look. MeTab.logIn has to run before the find activity is built, since the list loads on setup. The test should still check that the tap starts AutoClubDetailsActivity.